ExperimentClientConfig cannot be read or built cleanly in its proto-parsing path for typed experiment flags. Every try/catch there names its parse-failure exception with the unclear identifier `bdij`. The error text next to it says InvalidProtocolBufferException, so the code and its own message disagree. I want these handlers to name the real protobuf parse exception, so the file compiles against the protobuf library like its neighbours and a reader can tell what is caught. The logging and fallback-to-default behaviour should stay as they are. Other classes that handle the same exception need the same treatment.

The flag getter in ExperimentClientConfig works in steps. When a payload is present, it parses the payload into an IntListMessage with GeneratedMessageLite.parseFrom and the generated ExtensionRegistryLite. If that fails, it logs "Unable to parse proto typed experiment flag: " under the tag "ExperimentFlagUtil". It then parses a default from ByteString.EMPTY into IntListMessage.defaultInstance, logging "Unable to parse default value of proto typed experiment flag: " if that also fails. The branch for an absent flag and the final branch, which assigns IntListMessage.defaultInstance, both run the same default-parse block. Every one of these handlers, and every `if (false) throw (...) null;` guard, names the exception as `bdij`, a name whose meaning is unclear.

That name is the problem. The AssertionError text in the inner blocks already says "Expected no InvalidProtocolBufferException", so the intended type is plainly protobuf's InvalidProtocolBufferException. The file imports GeneratedMessageLite and ByteString from com.google.protobuf but not that exception. I mean to import com.google.protobuf.InvalidProtocolBufferException and use it at every place `bdij` appears: the guard casts and the catch clauses alike.

The `if (false) throw` guards look odd, and it is tempting to delete them along the way. I'm keeping them. The innermost try only assigns `data = empty`, which throws no checked exception. Java refuses a catch of a checked exception that the try body cannot throw, so without the guard that catch becomes a compile error. The outer guards likewise keep each catch legal whether or not the parseFrom overload used here declares the exception; that is probably the case, but it is worth confirming. Another option is to catch Exception, or to restructure the blocks. Catching Exception would also swallow runtime failures into the log-and-default path, which changes behaviour. Restructuring is more than this task needs. A plain rename keeps every control path exactly as it is.

Some edge cases need to survive the rename. A parse failure whose exception has a null message must still log the literal text "null"; the String.valueOf calls, which the comment already explains, handle that. When the first parse fails and the second parse of the empty default also fails, message must still hold the default instance assigned before the first try. The only thing that changes is the type name, so these paths keep their current shape. Log.e is still called with a null throwable, so no stack trace is logged.

The same import is needed across many other classes that deal with protobuf parsing. These include the entity parsers, the InnerTube response parser, the Base64 decoders, the attribution migration, and several command handlers. Some of them also need ByteString. Each of those probably has `bdij` in catch or guard positions that should move to the real type in the same sweep. I still need to check each one, because an import without a matching use is harmless, but a leftover `bdij` beside an unimported real type will not compile.

Tests should cover these cases. A malformed payload should log the first message under "ExperimentFlagUtil" and yield a default IntListMessage. A null payload and an absent flag should both yield the default without logging. I would also like a case where the exception message is null, to confirm the logged text ends in "null". Finally, the module must compile with no remaining reference to `bdij`.